The abstract binding classes in app.databinding, CardItemBinding among them, can't be inflated straight from a LayoutInflater. Callers have to go through the generic DataBinding machinery with a raw layout ID themselves. Each binding should offer the standard static inflate entry point tied to its own layout, so screens can create it in one typed call.

Today CardItemBinding only has a constructor that stores leftLayout, rightLayout and titleText. It has no static factory, so nothing in the class records which layout it belongs to. A caller has to know the layout resource and call ViewDataBinding.inflateInternal itself. That spreads layout IDs across call sites and makes mistakes easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.layout_reception_featured_session_row and a null binding component. That means importing LayoutInflater, ViewGroup and com.torritra.geckocon24.R.

I'm doing the same across the sibling bindings, each pointed at its own layout. EmptyViewBinding uses feed_empty, BodyTextBinding uses quiz_option_row_item, and so on. ChipBinding is the one that also takes a component argument. I'm not adding a no-root overload, only the three-argument form. A test should inflate the featured session row and check that a CardItemBinding comes back with a non-null titleText. The row's layout XML probably needs checking to confirm it is a data-binding layout whose generated type matches CardItemBinding. Otherwise inflateInternal will not return this type.